On a ring style's details page, the banner can hold pictures followed by a video. When I swipe to the video page and tap its play button, the video does not play there. Tapping play on a banner video should start that video in place, on that page, so customers can actually watch the style's video.

Right now the details activity builds a BannerPagerAdapter over bean.goodsImageList with autoPlay = false. It sets only onBannerClick, to RingGoodsImagePreviewAction, which opens the picture browser. After layout it calls playCurrentItem() once. Nothing handles a tap on a video page's play button. So when the user swipes from the leading pictures to the video page, the play button probably does nothing. I'll confirm how the adapter treats a video tap when onVideoClick is unset. The adapter already has an onVideoClick hook, and the banner already knows how to play its current item. So the smallest fix is to set onVideoClick to call the banner's resetPlayback(). I won't route video taps through the preview action, because that action is meant for pictures. I'll also update the banner comment to say the play button plays the video again.

An edge case to check: resetPlayback should attach the player to the page that is current now, not to the page that was current at load time. Otherwise a video that comes after pictures stays unplayed. The test should load two pictures and then a video and swipe to item 2. It should check that that page's btnMediaPlayer is visible and has a size, then tap it. It should then assert three things: the player is attached, its media URI is the video's URL, and playerView sits inside that page's mediaContainer.